The ad adapter's common types have opaque names: the error type, the error handler, the interstitial and rewarded listeners, the adapter base class and the main-thread helper. Their methods are cryptic too, with names like `a` and `g`. This makes the wrappers and the adapter hard to read and maintain. Callers should be able to see what each type and error factory means from its name, with no change in behaviour.

Today `InterstitialWrapper` takes a `d_2` error handler and a `g_2` event listener. When `show` finds the ad not loaded, it calls `errorHandler.handleError(b_2.a(adConfig))`. Nothing in those names says that `d_2` handles errors, that `g_2` listens to interstitial events, or that `b_2.a` builds the "ad not loaded" error. `RewardedWrapper`, `AbstractScarAd` and `ScarAdapter` share the same problem, along with the base-class fields `a`, `b` and `d` and the abstract methods `c` and `d`.

I'm renaming across the whole set at once rather than adding descriptive aliases. Aliases would leave two names for each concept. A piecemeal rename would also fail to compile, because the wrapper constructors pass the handler through to `AbstractScarAd`'s constructor and the adapter passes it to the wrapper constructors.

In this file, the imports, the constructor signature and the `show` error call all move to the descriptive names. The `isLoaded` check and the error path stay the same. `b_2.g`, used in the abstract load, maps to a query-not-found factory. I still need to check that every other caller of the old names and methods has been updated. A build across the project is the main check. A test should confirm that showing an unloaded interstitial still reaches the handler with the not-loaded error for that config.